The home-screen composable lambdas, ToolbarLambda among them, implement the unclear interface Nj.p_2 and return Aj.v_2.a. That makes them hard to read and ties them to opaque types. They should implement Kotlin's standard function interfaces and return Unit, so callers and readers see familiar types.

ToolbarLambda holds a model, a modifier and a changed-flags int. When invoked it casts the first argument to j1.h, null-checks the boxed Integer, and calls HomeDynamicToolbarKt.DynamicToolbarContent with Aj.e.L(changed | 1). It then returns Aj.v_2.a. It implements Nj.p_2, a two-argument invoke, and Aj.v_2.a is used as the return value. These are probably Function2 and the Unit singleton, but the names say nothing about that. I will switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The sibling lambdas in app.home.ui need the same treatment. Fields typed Nj.a_2 or Nj.p_2 become Function0 or Function2, so values passed between these classes still type-check. I'll check the remaining call sites that construct these classes and confirm that Nj.p_2 really is Function2 at runtime. The invoke body, the changed | 1 flag handling and the null-check stay exactly as they are. A test should pin that invoking with a composer and any Integer calls DynamicToolbarContent with the flag bit set and returns Unit.